When an exam paper of type 2 or 3 is started from the test info screen, the start button breaks or hands the next screen the wrong data. For an exam, `paper` is empty and the question count and pass rate sit on the top-level item. Starting an exam should open the right screen (the test screen for type 2, the man-machine screen for type 3), using the exam's own totals and pass rate.

In the start-button handler of TestInfoActivity, the non-homework branch always reads `datum.paper.topicsNum` for "totalNum" and `datum.paper.passRate` for "passRate". That works for a practice run, where the record carries a nested `paper`. For an exam opened with "isExam" and a "testPaperId", that nested object is probably absent, and the fields are on `datum` itself. So the dereference fails or yields nothing, and the exam never reaches TestMainActivity or ManMachineActivity with usable extras. I keep the homework/practice split as it is and only change where the values come from in the else branch. If `datum.paper` is non-null I use it, which leaves practice runs unchanged. Otherwise I fall back to `datum.topicsNum` and `datum.passRate`, the same top-level fields the homework branch already uses. I prefer a null check to adding a separate exam branch. The paperId extra and the rest of the routing stay as they are, and I only widen the comment to say that exams take passRate from the top level.

A test should open the info screen as an exam and wait for the exam title to show. It should set the paper's type to 2 and to 3 in turn before each opening, press start, and check three things: the target activity class, the totalNum extra, and the passRate string. This covers both the quiz path and the man-machine path.